On the all-images screen, the photo-count label can sit over the thumbnail grid and cover part of it, and with a handful of pictures the last row of thumbnails may not be visible at all. Users should be able to see every row of thumbnails, and the count should appear beside the grid, not on top of it. Tests should hold this in place.

The current tests for AllImages check that the count TextView turns visible and shows the "photos" string for 21 pictures. They also cover the empty state and the selection and delete rules. None of them check where things end up on screen. So a layout in which the count label overlaps the GridView with id gallery, or in which the grid is sized so its last row falls off the visible area, passes every test. I want two geometric checks in Robolectric, using getGlobalVisibleRect. The first adds six picture URIs through Set.AddPictureUri, opens the screen, expects the grid to have six children, and asserts that the child at index 5 has a visible rect. The second sits in the existing test after the count assertion. It takes the visible rects of the count label and the grid and asserts that Rect.intersects is false for them.

Testing visibility, not exact pixel positions, keeps the tests independent of screen density and column count. The layout XML probably needs to change too, for example so the count is stacked above the grid rather than overlaid on it. That still needs a look. These tests only need the new import for Rect.